When a reader taps a link in an article that points to another app, such as a "market://" store link, it does not open the app that declares that link. Every link's target is picked by its scheme alone. That choice is right for web pages on the two sites, so they go to a browser and not back into this app. Non-web links should open the app that handles them.

Today the link handler in FilterResultCallback builds an ACTION_VIEW intent for the tapped URI. It always sets a selector whose data is only the scheme, built with Uri.fromParts(scheme, "", null). The selector exists so that pages of the two sites resolve to a browser and not to this app's own link filter. Because it is applied to every scheme, a "market://details" link is resolved against a bare "market:" intent. An app whose filter requires the "details" authority probably never matches that. I'll limit the selector to "http" and "https", the only schemes where the self-capture problem arises. Any other URI keeps its full data and resolves normally. I could instead rebuild the selector with the authority included, but that would keep bending non-web links for no reason. Unknown schemes still fall to the existing ActivityNotFoundException handling.

The existing ArticleTest checks that outside web links never resolve to this package, and that must keep passing. In the new test I register a fake store activity with a filter for scheme "market" and authority "details". Then I tap a "market://" link in an article opened from notifications. Resolving through the selector if one is set, otherwise through the intent itself, must land on that activity's class name.